When several permissions are requested at once, the outcome reflects only the last permission answered. If an earlier one is denied and a later one granted, the request is treated as a success. Any denial should win over grants, and a permanent denial should win over one that can be asked again. Permission types that get no explanation dialog also never report back, and they should report failure.

In the requestEach observer, every emitted Permission writes to isRequestSuccess[0]. The value becomes 1 if granted, -1 if the rationale can be shown, and -2 otherwise. Each write replaces the previous one, so with several permissions the final state is decided by whichever one arrives last. A denied camera permission followed by a granted storage permission ends as 1, and the caller proceeds as if everything were granted. I want the value to keep the most severe result. A grant only sets 1 when nothing has been recorded yet, meaning the value is still 0. A rationale denial sets -1 unless -2 is already there. A permanent denial always sets -2. That makes the ordering -2 over -1 over 1, whatever order the permissions arrive in, and it avoids gathering results and scanning them later. I also update the comment above the array to describe this rule.

Separately, permissionManager only builds a dialog for some types. Others, such as phoneState and recordAudio, fall through silently, so no failure callback ever runs. I add an else branch that calls authorizationFailure(type) and change the Javadoc to match. Tests should cover mixed outcomes in both orders, for example granted then denied and denied then granted. They should check that -2 survives a later -1, and that an unhandled type triggers authorizationFailure right away.